The ad notice detail screen misbehaves in two cases. If I page to a later page of the list, open something else and come back, the screen reloads, but the request asks for the page I was last on instead of the first page, so the list no longer starts from the top. Opening the screen without a notice passed in should show the normal empty view with the default title and make no network requests, not fail. Returning to the screen should always rebuild the list from page one and show it.

In `loadData(clearOld)`, `clearOld` decides whether the adapter content is replaced or appended, but `currentPage` keeps whatever value the last `loadPage` call left. The test expects that coming back to the screen (pause then resume) issues a new request, so something on the resume path probably already calls `loadData(true)`. That request then still carries the later page number, and the replaced list holds page-two data. My fix is to reset `currentPage` to 1 inside `loadData` whenever `clearOld` is true. I reset it there rather than in the resume handler or the refresh listener because every caller that asks to clear the old items means "start again", so one spot covers resume, pull to refresh and any other caller.

The observer that maps `pageStatus` to the UI only replaces or appends items for statuses 2 and 3. Another emission path shows the empty view in place of the list, so once that view is up, a later successful load probably fills the adapter while the list stays hidden. I make both branches call `showContent()` before touching the adapter.

In `initData`, `adNoticeBean` is a lateinit that is only set from the intent extra. Without the extra, reading `adNoticeBean.shopId` would throw. I want the same outcome as an unknown shop: return `showEmpty()` early. Then no adapter is created, and the existing guard in `loadData` stops any later load attempt.

The tests should pin the following. After loading page one (ten rows) and then page two (one row, eleven in total), a pause/resume sends a third campaign request that contains `currentPage=1`, and the adapter goes back to ten items. A screen started with no extra shows the `ad_notification_title` text in the toolbar and has `mList` set to GONE, and the backend receives no requests at all.